A form that contains an item of a type the client doesn't recognise should still load, with that item simply left out, rather than leaving a null entry in the form's items or failing. When a scan's follow-up task can't be started, the form stays blocked for key input. When an event fails during a key press, the failure goes unlogged and is reported as success. Both should be fixed.

In OperationForm.fromSmp every entry of getArrFormItemsList goes straight into _items from ItemStep.fromSmp. That wrapper already returns null when no ItemStep is present, and I'm making the inner fromSmp return null too when no known subtype matches, instead of reaching baseFromSmp with a null step. So the loop must check each result and skip nulls. ItemStepLine builds its nested items the same way and needs the same guard. Filtering at the call sites fits the documented contract "callers must check the result" better than inventing a placeholder item. Other callers of ItemStep.fromSmp still need a look.

In onScanBarcode, when executeOnExecutor throws, the catch logs and calls callback.onFinish(), but it never undoes the key block. That block is probably set before the task starts and normally cleared when the task finishes. I'll call ignoreKey(false) in that catch and update the javadoc to say so. In KeyPressTask, a Throwable from event.execute returns true, the same as success, and nothing is logged. It should log through Logger.traceError and return false. Tests should check that an unknown item type is dropped while the other items load, and that a failed task start leaves keys unblocked before the callback runs.